The refill reminder presenter factory, and several sibling presenter factories, refer to their dependency-injection contracts and the AndroidX notification manager through short, unclear names (`b.a.a_2`, `javax.a.a_2`, `k`). They also call opaque methods `b()` and `a()`. These do not match the public API of the injection and AndroidX libraries the app depends on. The code is hard to read and probably will not wire up against those libraries. The factories should be expressed against the standard provider, members-injector and factory interfaces and the real notification manager class, with unchanged behaviour.

Today `RefillReminderPresenterFactory` implements the raw interface `b.a.a_2`. It holds a `b.a_2<RefillReminderPresenter>` members injector and eight `javax.a.a_2<...>` providers, one of them parameterized on `androidx.core.app.k`. `createPresenter` calls `b()` on each provider in a fixed order to build a new `RefillReminderPresenter`. It then passes the instance to `membersInjector.a(...)` and returns it. The overridden `Object b()` simply delegates to `createPresenter`, so every request yields a fresh presenter and nothing is cached. The constructor guards each argument with an `assert`, so unless assertions are enabled a null provider only fails later when `createPresenter` runs.

The problem is naming, not logic. None of these identifiers says what it is. Judging by usage, `javax.a.a_2` plays the role of `javax.inject.Provider` with `b()` as `get()`. `b.a_2` is `dagger.MembersInjector` with `a()` as `injectMembers()`. `b.a.a_2` is `dagger.internal.Factory`, and `k` is `NotificationManagerCompat`. Because the real library types have different names and method names, this class probably cannot be linked against Dagger or AndroidX as it stands. Readers also cannot tell what contract each field satisfies.

I will map each name onto the library type it stands in for and rename the calls to match: `get()` on providers, `injectMembers()` on the injector, and `get()` as the overridden entry point. The code suggests an alternative, seen in the sibling `RefillTrackerPresenterProvider`: implement the parameterized `Factory<RefillReminderPresenter>` and return the presenter type directly. I am keeping this class's raw `implements dagger.internal.Factory` and its `Object get()` return for now. That keeps the change a pure renaming, and the Javadoc on `create` describing the unchecked conversion to the parameterized interface stays accurate. The raw `Factory` still exposes `get()` returning `Object`, so the `@Override` remains valid.

I want to preserve a few details exactly:
- **Argument order:** the order of constructor arguments, and of the `get()` calls feeding the presenter constructor, must stay unchanged. `RefillReminderPresenter` takes eight positional dependencies, and several are unrelated types where a swap would be a compile error, but I should not rely on that.
- **Injection order:** `injectMembers` must still run only after the presenter is fully constructed and before it is returned.
- **Null checks:** the assert-only checks stay as they are.
- **Stale comment:** one inline comment still refers to `membersInjector.a`. I should update it to `injectMembers` so it does not mislead.

The same mapping has to be applied consistently across the sibling factories: `RemindersListPresenterFactory`, `ReminderPresenterFactory2` and `RefillTrackerPresenterProvider`, plus whatever other factories use these names. A half-renamed set would not compile together. Any component or module code that constructs these factories, or calls `b()` on them, probably still uses the old names and needs a look. So do the `import androidx.core.app.k` lines elsewhere. The Javadoc on `RefillTrackerPresenterProvider` still mentions "every b() call" and should be reviewed as well.

A test should pin down the unchanged behaviour:
- Build the factory via `create` with stub `Provider`s that count their `get()` calls and a recording `MembersInjector`.
- Call `get()` twice and check that two distinct presenter instances come back.
- Check that each provider was asked exactly once per call.
- Check that `injectMembers` received the very instance that was returned, after construction.
- A compile-level check that the result of `create` is assignable to `javax.inject.Provider<RefillReminderPresenter>` confirms the interface mapping is right.